The home presenter's parameter names do not describe the values they carry, and they disagree with both the home contract and the other presenters. For example, `loadData` names its first argument `salesCentreId` while the contract calls it `userToken`, and `loadVersions` calls its arguments `organisationId, apiId, appName`. Anyone reading or changing the home screen's calls can easily pass the wrong string into a slot. I want each home presenter method, and its contract declaration, to use names that say what the value really is. The names should match across the codebase and nothing should behave differently.

Today `HomePresenterImpl` forwards its string arguments in the same positions to `RetrofitClient.getRetrofitClient()` for `getHomeResponse`, `getVersionResponse` and `getPracticePortalInvoiceResponse`. The flow around each call stays the same: show the progress bar, check connectivity, subscribe on io, observe on the main thread. The trouble is naming. The implementation calls the arguments `salesCentreId, internalStudentId, authorizedToken` and similar. The `HomeContract.HomePresenter` interface uses a third set of names, such as `centerId`, `page, allFlag, noRecordFlag` and `deviceType, appVersion`. Sibling presenters like the invoice, performance and multiple-students ones also drift. The names probably predate a change in what the endpoints take, and now they mislead readers.

I am only renaming parameters, not reordering them, because Java binds arguments by position. Behaviour cannot change. Callers keep passing the same values in the same slots, and the strings reach Retrofit exactly as they do now. The names I am settling on are `userToken, studentId, fcmToken` for `loadData`, `userToken, appPlatform, appOrganisation` for `loadVersions`, and `userToken, studentId, invoiceHdrId, paymentGatewayStatusFlag, invoicePaidStatus` for `invoiceLoadData`. I am applying the same names in the contract, including its javadoc about the invoice id and flags, and in the matching presenters, so one vocabulary covers all of them.

The risk is that a call site already passes values in an order that only looks right under the old names. Renaming would then hide a real mix-up rather than expose it. So I still need to check each caller of these three methods, and the parameter order on the Retrofit service methods, against the new names. No test is strictly needed for a rename. A useful one, though, would mock the Retrofit client and check that each presenter method passes its arguments through in the same order.